The details pager misbehaves around rotation and state restore. If the fragment comes back from a saved bundle, it restores its token, top page and size but never refills the pager, and the page indicator does not show the total count. If the device rotates while the list is still being read, the new pager takes over the half-filled list and can end up incomplete. A restore while a read is still running can also throw the list away and start over. The pager should always end up with the full list and the correct "current/total" indicator.

Today `onViewStateRestored` works in one of two ways. When the bundle holds "token", "topPage" and "size", it only calls the setters and stops there: the adapter is not notified, `updateUI` is not called, and `mNumericPageIndicator` keeps whatever template it had. Only when there is no such bundle does it reuse a filled list or rebuild it from the token. So a bundle restore leaves an empty pager. The fix is to restore the fields from the bundle, set the indicator to "#i/" plus `getSize()`, and then always run the reuse-or-rebuild step.

The second problem is in `onConfigurationChanged`. It always passes `getList()` to the replacement, even while the background read in `updateUI` is still running. The replacement sees a non-empty list and only redraws, so it probably shows just what was read before the rotation. Meanwhile the old task keeps filling a list that now belongs to a fragment that has been popped. To track this I keep the task `updateUI` starts in a field, `mTask`. The list is shared only when no task exists or its status is FINISHED. Otherwise the replacement keeps its own empty list and reads the token again. I prefer this to cancelling and handing over partial data, because the replacement has no way to finish a half-read list.

The same field closes an edge case in restore. An empty list no longer means "start reading": `updateUI` runs only when `mTask` is null. Otherwise a second restore during a read would clear `mList` and start a competing task. One side effect is that a read that finished with nothing is not repeated on a later restore in the same instance. A fresh replacement still starts with `mTask` null, so it reads normally. `GridFragment` has the same pattern and gets the same treatment. `SearchFragment` needs the equivalent check based on its engine's status.

Tests should cover three cases. First, a rotation in the middle of a read ends with the full list in the new pager, with no duplicates and a correct total. Second, a restore from a bundle with all three keys fills the pager and shows "n/size". Third, a rotation after the read finishes reuses the list without reading the token again.